TvGridAdapter inflates its grid item layout and picks label text colours using raw numeric resource IDs. Those numbers break whenever resource IDs are regenerated, which can mean the wrong layout or colour, or a crash. The adapter should refer to its resources by name.

In getView, TvGridAdapter inflates a hard-coded integer, 2130903125, when convertView is null. It then sets the label colour from two other literals, 2131165244 when getIsDefault() is 0 and 2131165215 when it is 1. The same block already looks up views through R.id.ir_edit_select, ir_key_iv and ir_key_tv, so the R class is available here. Only these three references bypass it. They are the same literals that CustomGridAdapter uses (KeyListAdapter uses the layout one too), and I'll treat them as R.layout.gridview_item_layout, R.color.black and R.color.white. I'll use those symbolic names here so the compiler resolves them and any ID reshuffle stays safe.

Behaviour should otherwise be unchanged: the convertView reuse path, the visibility toggles, and the case where getIsDefault() is neither 0 nor 1 (no colour set) all stay as they are. I still need to check that gridview_item_layout really contains ir_edit_select, ir_key_iv and ir_key_tv, and that the black and white colours exist. A useful test renders one default and one non-default key and checks the inflated view and the label colours.